The tajweed lesson screens name the same things differently. The playback reset is resetPlayer on some screens, handleAudio or stopPlayer on others, and lesson and adapter fields are named inconsistently. Give these one consistent naming across the screens, with behaviour unchanged, so the click listeners read alike and are easier to maintain.

In the letters-in-group click listener, action 5 calls resetPlayer(true) on TajweedLettersInGroupActivity. The branch that opens TajweedSingleLettersActivity picks an entry from the parsed JSON list using titleData.getId(). Sibling screens do the same jobs under other names: handleAudio(true) on the Fatha practice screen, stopPlayer(true) on the Sukoon screen, and resetPlayer on the combined-letters, huroof-leen and practice screens. Fields also vary, such as lessonAdapter against adapter and lessonJson against lessonData. I will settle on stopPlayback for the player reset, lesson for the current lesson field here, and adapter, showAudioPanel and lessonData on the other screens.

This is a rename only. The boolean passes through unchanged: true on the stop and offline paths, false before switching items. The list index stays the lesson id. Each activity needs its method or field renamed in the same pass, and every other caller has to be updated too, or the build fails. Existing tests for reset and navigation should pass without edits. They should check that resetting stops playback and that the id still selects the same lesson entry.